The file tree's "Name" column carries its own private substring filter, with its own lowercasing and matching rules. That logic repeats what name-based filter columns elsewhere probably already do, and it can drift from them. The tree's name filter should behave like the shared name filtering used by other views, and the duplicate code should go away.

Right now TreeStateModel.getColumns returns a single NameFilter instance. NameFilter is a private static class that titles itself "Name". It returns the list unchanged when the text is null. Otherwise it lowercases both the pattern and each file name with Locale.ENGLISH unless the match is case sensitive, and it keeps the FileEntry items whose name contains the pattern. The CollatorProvider argument is never used. That is a hand-rolled copy of generic name matching, so any fix or refinement made to the shared column would never reach this tree.

I'll replace it with NameFilterColumn.createNameColumn, passing an extractor that casts each item to FileEntry and returns getFile().getName(). Then I delete NameFilter entirely. I chose the factory over keeping a thin subclass because the only thing specific to this tree is how to get a name from a row. I still need to check that the shared column also uses the title "Name" and also treats null text as "keep everything". Its case-folding or collator behaviour may differ slightly from the old English lowercasing, and I'll accept that as the point of unifying. Once the class is gone, the imports of ArrayList, Iterator, Locale and FilterableColumn are probably unused and should be cleaned up. A test should pin down three things: a substring match on the file name, case-insensitive matching, and a null filter returning every entry.